When a connection uses KCP with no Pomelo channel, or Pomelo fails first, a KCP connect failure is only logged. The session never reports failure, so callers wait forever. A reconnect can also wrongly inherit the previous connection's role. Failure should be reported in these cases.

Right now connectKcp's onConnectFailed just logs. The design is that the Pomelo failure handler reads KCP's state and decides the overall outcome. That falls apart when no Pomelo channel exists. This happens when none was requested, or when Pomelo failed first and was probably dropped, leaving pomeloChannel null. Then nobody ever posts a failed DeviceConnectEvent and isConnected is never cleared. So when pomeloChannel is null, the KCP failure should itself be the session's failure: set isConnected false and post createFailedEvent(true). When Pomelo is still pending or up, I keep the existing deferral so the outcome isn't decided twice.

There is a second problem. role survives from an earlier connection, and Pomelo's failure handler could read a stale role and treat the new attempt as succeeded. Resetting role to 0 at the start of connectKcp prevents that. Tests should pin two cases. A silent KCP peer with no Pomelo should yield exactly one failed connect event. A reconnect after a successful player-1 session, with Pomelo refused and KCP unanswered, should also yield exactly one failed event.